The toolbar menus on the services list and the departure board are not properly owned by their fragments. The departure board adds its menu to the activity each time its view is built and never takes it away, so the favourite and info items can pile up or linger after the board's view is gone. The services search menu depends on a hand-written add/remove pair. Each screen's menu should appear exactly once while that fragment is in the activity, leave with the fragment, and respond to taps the same way it does today.

Today ServicesFragment registers an activity-level MenuProvider in onViewCreated, scoped to viewLifecycleOwner at RESUMED, and also calls removeMenuProvider in onDestroyView before super. DepartureBoardFragment calls requireActivity().addMenuProvider(menuProvider) in bindUi with no lifecycle owner and no matching removal. That is the real fault. Every time the board's view is recreated, another copy of the provider is added to the activity. The old copies keep reading a binding and view model that no longer belong to a live view. The services screen avoids this because it passes viewLifecycleOwner, not because of its extra manual bookkeeping.

The fix the code itself points to is to copy the ServicesFragment pattern into DepartureBoardFragment by passing viewLifecycleOwner. I would rather hand both menus back to the fragment's own options menu. I call setHasOptionsMenu(true) and override onCreateOptionsMenu and onOptionsItemSelected. The FragmentManager then builds the menu only while the fragment is added and shown with its menu visible, and drops it when the fragment goes. There is no provider to remember to remove, and the two screens behave the same way. To keep the menu code itself untouched, I turn menuProvider into a plain private anonymous object with onCreateMenu and onMenuItemSelected. The overrides delegate to it. onOptionsItemSelected falls back to super when the object returns false, which the services screen always does.

Edge cases. setHasOptionsMenu runs on every view creation, from onViewCreated in ServicesFragment and from bindUi in the board. That should be harmless, because it only sets a flag and invalidates the menu, but I want to confirm no duplicate items appear. The guard in onQueryTextChange stays as it is. It ignores an empty query while the fragment isn't resumed and a filter is already set, so collapsing the SearchView doesn't wipe the filter. Since the menu is no longer torn down at pause, that path may fire less often, but the guard is still correct.

Other edits go alongside this. disruptionPresenter's parameter is now named binding rather than servicesBinding, so its call site changes. I call viewModel.filterItems positionally instead of by the filterText name. The departure board reads viewState.loading and viewState.loaded where it used isLoading and viewUpdate. Tests should check several things. Recreating the board's view, for example by returning from the back stack, leaves exactly one favourite and one info item. The search item is present only while ServicesFragment is added. Tapping favourite still toggles it. An unhandled item still reaches super.